The video screen's adapters and view holders call null-check and function-type helpers through unclear short names like k.b, k.a and a_2<s>. This makes the code hard to read and ties it to names that do not match the Kotlin runtime the project builds against. These classes should call the standard Kotlin runtime helpers directly, and their behaviour should stay exactly the same.

In FilterAdapter, the constructor guards context and viewModel with k.b, and createFilterHolder guards parent the same way. After inflating global_recommendation_filter it checks the result with k.a. From the argument names, k.b is probably a parameter null check and k.a an expression-value check. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and swap the import for kotlin.jvm.internal.Intrinsics. The message strings stay as they are, so any exception still names "context", "viewModel", "parent" or "view". The inflation call, with attachToRoot false, and the FilterViewHolder construction do not change.

I could wrap the old names in a local shim instead, but that keeps the unclear names alive. So I am doing the rename in every class that uses them. That covers VideoAdapter, FilterViewHolder, VideoViewHolderFactory (whose a_2<s> fields become Function0<Unit>) and GlbVideoActivity's Companion marker (which becomes DefaultConstructorMarker). I still need a project-wide search for leftover c.f.b imports. A test should pin down that passing a null parent or context still throws, and that the message names the same parameter.